Picking a class in the class selection wizard page can load the wrong design file. Any file whose name, with its last extension dropped, appears anywhere in the selected key counts as a match. So "Foo.design" can match "MyFoo (1.0)". The page must return the design file whose name is exactly the selected class.

At present the lookup goes through every file from classFinder.getClasses() and every entry in designClasses. It takes the entry whose key equals fesaClassSelection, then accepts the first file whose base name (the name with its last extension stripped) is merely contained in that key. Keys look like "Foo (version)", so a file named "oo.design", "Fo.design" or "F.design" can match first, depending on iteration order. The wrong FesaDocument is then returned.

The fix is to require the key to start with the base name followed by " (". That anchors the name at the start and makes it end exactly where the version part begins. I prefer this to parsing the key with a regex because the key format appears to be "name (version)". A prefix-plus-delimiter check covers that format with little code. Some edge cases remain. A class name that itself contains " (" still behaves oddly, and I should check that every key really has the " (" form. A test should show that "Foo.design" does not match "FooBar (1.0)" or "MyFoo (1.0)" but does match "Foo (1.0)".